The callers of `checkType` in `ObjectFactory` still cast its result by hand, e.g. `(WDChaineA) like.checkType(WDChaineA.class)`. The method now returns the requested type, so these casts are noise and hide what the call already guarantees. Remove them in the string and buffer "like" factories, and in the other callers across the codebase, with no change in behaviour.

In `createInternalStringLike` and `createInternalBufferLike`, the code asks `like` whether it is a `WDChaineA` and then whether it is a `WDChaineU`. Each time it casts the `checkType` result to the class it just passed in. Elsewhere, for example in the drawing API, a line already assigns `a.checkType(WDRectangle.class)` to a `WDShape` with no cast. So `checkType` is probably generic over its class argument, something like returning `T` for `Class<T>`, and the cast only repeats what the compiler already knows. The fix is to drop the casts. I don't add a helper or wrapper, because the typed return is already the intended API.

Null stays the signal for "not this type", so the `!= null` branches work as before, and the encoding taken from `chaineA` is unchanged. The same cleanup applies to the SOAP elements, regex, gallery export and drawing callers. In the drawing API, `shp = a.checkType(WDPolygone.class)` still assigns a `WDPolygone` into a `WDShape`, which is a widening and needs no cast. A test only needs to confirm that ANSI, Unicode and other `like` objects still produce the same string types and encoding.